When the thumbnails panel rebuilds its thumbnails while the background update worker never acknowledges suspension (for example, the thread is not yet started or has died), the panel still releases the worker's resume permit. A stray permit can later let the worker skip its pause and read a half-built set. Also, an unhandled navigation key should simply do nothing.

Before replacing thumbnails and the model, the code interrupts updateGuiThread and loops on tryAcquire of suspendedSemaphore every 100 ms. It stops looping either when the acquire succeeds or when the thread is not alive, for instance still NEW before its first start. At the end it always calls continueSemaphore.release(). If the loop ended only because the thread was not alive, no worker is parked waiting for that permit. The permit stays in continueSemaphore, so the next time the worker suspends it probably passes straight through instead of waiting for the rebuild to finish. I keep the result of the acquire in a local flag, suspended, assign it inside the loop condition, and release continueSemaphore only when it is true. This keeps acquires and releases paired without changing the retry loop or the start of a NEW thread.

In the keyboard navigation switch, a key that matches no case falls through to forecasts[nextSelectedForecastIndex] with whatever value that variable already holds. A default branch that returns makes unknown keys do nothing. A test should rebuild while the worker thread is NEW, then check that continueSemaphore has no extra permits.